The test initReportsInstallLaunchDeviceTracksSessionsAndAdEvents in EmbedSDKTest is flaky. It requires the w_app_duration event to report a duration of exactly "0". On a slow or loaded CI machine, real time can pass between session start and backgrounding, and then the check fails even though the SDK behaves correctly. The test should accept any duration the real elapsed time allows, and nothing else.

The test starts the session by idling the main looper, sends the app to the background, and then idles the looper for 10 seconds. The comment I am adding records that this idling does not move the wall clock. The session duration comes out in whole seconds of real time, so the assertion that it equals "0" only holds when the machine gets from session start to the background check in under a second. A loaded CI runner can take longer, and then the test fails for a reason that has nothing to do with the SDK.

I don't want to just loosen the check to something like "at most a few seconds". That would hide real regressions and would still depend on timing. Instead I record System.currentTimeMillis() at the edges of each key stretch: before init and after the first idle (foreground), and after setForeground(false) and after the 10-second idle (background). The parsed duration must then lie between (backgroundFrom − foregroundTo)/1000 and (backgroundTo − foregroundFrom)/1000. Both bounds use integer division, so on a fast machine they come out as 0 and 0, which is the old exact check. The session id check stays as it is. I put the value in the failure message so a failing run shows what the duration actually was.